Null checks and equality comparisons in the passkey and settings UI code go through an unclearly named helper, `X3.p_2`. Its `e` and `a` calls are hard to read, and its argument order is reversed from the standard Kotlin runtime checks. These call sites should use the standard Kotlin intrinsics for parameter null checks and equality, so the code reads plainly and matches the rest of the codebase.

Today `ValueSetterOrComparator` calls `X3.p_2.e("it", value)` to check that the argument is non-null. It calls `X3.p_2.a(x, y)` to compare credential IDs. Kind 0 writes the string into the `MutableState` and returns Unit. Any other kind returns whether the candidate's `credentialId` equals the selected entry's. The helper's names say nothing, and `e` puts the name first and the value second, the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, swapping the arguments of the null check, and importing `kotlin.jvm.internal.Intrinsics`.

The same replacement has to happen in `PasskeyMatcher`, `ValueOrPasskeyMatcher`, `PasskeyDetailCard` and `SettingsScreenKt`. I'll probably also search for remaining `X3.p_2` users before deciding whether the helper can go. Behavior must stay the same: `areEqual` is null-tolerant, so the `credentialId` comparison still copes with null IDs. A test should pin down that kind 0 sets the state, that matching and non-matching IDs give true and false, and that a null argument still throws.